The fragment base class and the activity base class each carry their own copy of the "register with EventBus only if not already registered" logic, and the matching unregister logic. That guard should live in one shared place, so both base classes behave identically and any future fix happens once.

Right now BaseFragment's registerEventBus checks EventBus.getDefault().isRegistered before calling register, and unregisterEventBus checks it before unregistering. BaseActivity has the same two blocks, line for line. The project already has an EventBusUtils class that wraps posting through EventBus.getDefault(). I'll give it static register and unregister methods holding those exact guards. Then both base classes delegate to it and drop their direct org.greenrobot.eventbus.EventBus import. I'm keeping the public registerEventBus and unregisterEventBus methods on the base classes rather than removing them, so subclasses that call them don't need to change.

Behaviour must stay the same. Registering twice is still a no-op. Unregistering something that isn't registered still does nothing instead of reaching EventBus unregister unguarded. A test should cover both cases through the utility. It should also confirm that a subscriber registered via a fragment or activity still receives events posted through EventBusUtils.postEvent.